The sort options screen in the filters flow does not build: the view-model provider no longer matches the scope helper and view-model creator it calls. The screen needs to compile and work again so users can pick a sort and apply it to their filters.

Right now SortViewModelProvider imports getKoinScope from app.util2 as an extension and calls fragment.getKoinScope(). The helper is now reached through ScopeExtensions, which the new SortFragment also uses as ScopeExtensions.getKoinScope(this), so the extension import no longer resolves. The ViewModelCreator call also returns a value that the provider hands back as a SortViewModel without a cast. The lambda declares SortViewModel as its result, so that probably needs an explicit cast too. I switch to ScopeExtensions.getKoinScope(fragment) and cast the result to SortViewModel. The other arguments stay as they are: the store owner from provider, the fragment's defaultViewModelCreationExtras, and the two nulls.

Related code has to change with this. SortViewModel reads the sort through pivot on filtersStore and selectedFiltersStore. SelectDefaultSortCoroutine reads isSelected and writes pivot. SortAdapter needs its adapter and diff imports fixed. Tests should pin down two things. A tap on an option reports its SortType. The screen starts on the sort being edited and falls back to the applied one.